When a match starts and the lobby moves on to the game, the lobby's background service stays bound and keeps running. Leaving a game can also write a wrong `userCount`. Pending work can outlive the lobby's view. The service should be released and the count should be right.

When the lobby shuts down its background service, the `serviceCreated` branch calls `bindService` with the same `connection` right before `stopService`. That opens a fresh binding instead of releasing one. A service with a live binding probably survives `stopService`, and the connection leaks. I'll call `unbindService(connection)` instead, reset `serviceCreated` to false so a second pass doesn't unbind twice, and then stop the service. The test should check that after the lobby hands off to `GameActivity` with status "playing", the application has no bound service connections left.

The leave path writes `userCount` as `gameUsers.size - 1`. That assumes the leaving user is in `gameUsers`. If they aren't, the count is one too low. Counting the entries whose `uid` differs from the leaver's gives the intended number either way. The merge write still touches only `userCount`.

Separately, `onDestroyView` nulls `_binding` but leaves `disposable` subscriptions alive. Those could probably touch the cleared binding later. Calling `clear()` rather than `dispose()` there keeps the container usable if the view is recreated.